On the "my publish" screen, paging misbehaves. After more pages load, the backing list holds only the newest page, so anything that looks items up by position can pick the wrong entry. The last-page check also assumes ten items per page. Both should follow what is actually loaded and the real page size.

Each successful response in WoDeMyPublish assigns entity.getData() straight to lists and then adds that page's items to pAdapter. The adapter accumulates across pages, but lists is replaced every time, so it holds only the current page. Any code that indexes lists by a row position can go out of range or return the wrong item. The fix is to treat lists as a running total. It gets cleared when PageNow is 1, so a refresh starts over, and either way it gets the new page appended with addAll. The adapter is fed from entity.getData() rather than from lists, because looping over the grown list would add earlier pages to the adapter twice.

The page-count calculation hardcodes 10. It should use PageSize so that num matches what is requested. The same logic appears in WoDeFavoriteGoods and WoDePrimaryGoods, and the order fragments build their lists the same way, so those need the matching change. Deletion paths that remove adapter rows should also remove from the list.

A test should load two pages and check that lists and the adapter both end up with the combined count and no duplicates. It should also check that a refresh at page 1 resets the list, and that num is correct for totals that are and are not exact multiples of PageSize.